The shared Robolectric test base lacks a way to start this app's own Nearby session or to link two simulated phones. Messaging tests need both, so each test repeats the request-and-accept handshake by hand. Teardown can also stop transports while main-looper work is still pending.

Today the base class can spin up extra phones with `phone()`, which starts advertising and discovery for them. Nothing does the same for the app under test, `a`, outside the UI. Messaging tests want a connected peer before they open a chat, and driving the Nearby screen just to get there is slow and noisy. So I want a helper that starts `a`'s advertising (nickname and deviceId from its identityManager) and its discovery, the way the Nearby screen does. I also want a `link(from, to, nickname)` helper. It waits for the peer to show up in `from`'s peersFlow, requests a connection, waits for `to` to see the incoming request, accepts the first one, and then waits until the peer is marked connected. Tests can then relink after a disconnect with one call. Both sides are AppContainers, so phone-to-phone works the same way.

In `leaveMedium` I'll add an idle before calling stopAll. That way queued looper callbacks, such as pending sends or acks, run before the transports go down and don't fire against stopped transports. Tests should cover a delivery ack after linking, a queued message that is retried after relinking, and a channel fan-out to two linked peers.